The mall payment tests never cover picking a stored-value card on the pay confirmation screen. That leaves an unguarded path: a user could pick a card whose balance is less than the order total and end up paying with it. I want a test for this flow. A card that is short of the amount due must show the "此储值卡余额不足" toast and keep the picker open. A card that can cover the amount must close the picker, and the confirmation screen must then show that card's number.

The existing MallPayTest cases drive an order from NewGoodsInfoActivity through ShopMallSubmitOrderActivity to ShopMallPayConfirmActivity. They check pay type and order state there, but they never open the card chooser behind tv_choise_card_no. I mean to add a test that buys K1002 twice through the webView "buyNow" bridge and submits the order. On the pay screen it first asserts that the preselected card is "6200000002". It then clicks into ShopMallChooiseCardPayActivity. This class gets imported in the test. Its name is spelled oddly, but I have to reference it as it is.

The test pins two behaviours on the chooser's recyclerView. Clicking item 0 should raise the "此储值卡余额不足" toast, and the activity must not finish, so the user stays on the chooser. Clicking item 1 should finish the chooser, and pay's tv_choise_card_no must read "6200000002" afterwards. That assertion only holds if the fixture orders the cards a certain way. The short card has to come first and the sufficient card second, and the sufficient card is probably the same one that was preselected. I still need to check the seeded card balances and the P1002 price in the backend fixture so that 2× the price sits between the two balances. If the fixture doesn't line up, the data needs adjusting, not the assertions.

I'll use the existing helpers (start, next, click, clickItem, text, lastToast) rather than add new ones. Alongside this, MallBrowseTest gains coverage for the store button img_busic on the detail page.